The background thread that auto-answers JOptionPane dialogs keeps running between tests and outside the window when the test driver is set up. It can answer dialogs it should not touch and race with teardown. It should answer dialogs only while a test is active.

Right now a static initializer in JobDriver starts a thread that sleeps 100 ms and then calls SwingUtilities.invokeAndWait(JobDriver::answerDialogs), forever and without condition. That means it queues work on the EDT even when no test has been set up. It also keeps answering during tearDown, while windows are being disposed and ExitTrap is being uninstalled. Any dialog that shows up in those gaps gets an answer from whatever `answer` function happens to be left over, and the extra EDT traffic competes with teardown's own invokeAndWait.

I'll add a volatile boolean flag that the thread checks before it posts to the EDT. Setup sets it true at the very end, after `answer` and ExitTrap are ready. tearDown clears it first, before uninstalling anything. I prefer this to stopping and restarting the thread, because the thread is created once in a static block and the current loop swallows all exceptions. The flag has to be volatile since it is written on the test thread and read on the answerer thread. One edge case remains: an answerDialogs call that is already in flight when tearDown starts can still finish. A test should check that a dialog opened after tearDown is left unanswered.